In the call-state receiver, the counter that tracks repeated outgoing-call broadcasts is named `getontimes`. That name is hard to understand next to `ringtimes` and does not say what the counter counts. Give it a name that clearly marks it as the outgoing-call counter, and keep behaviour exactly the same.

The receiver keeps two static counters. `ringtimes` guards the incoming branch. `getontimes` guards the NEW_OUTGOING_CALL branch, so that only the first outgoing broadcast in a call records whether music is playing and sets `isPlaying`. Once the call goes idle, both counters are reset to 0. The comment above the counters explains why they are static and why the first broadcast has to win. Still, "getontimes" reads like "get on", which does not suggest outgoing calls, and the mismatch with `ringtimes` invites confusion.

This is a pure rename to `outgoingtimes`. It touches the declaration, the reset in the idle case, the `== 0` check, and the increment. Nothing else changes: the field keeps the same type, the same static private scope, and the same reset point. The field is private, so no other file should reference it, but I'll search the project to be sure. A test should confirm that the outgoing path still captures `isPlaying` only on the first broadcast and that the counter resets on idle.